The bid price change observer still logs its "purchase_bid_change" / "sell_bid_change" event through an older tracking entry point. The other price-change and delete-bid paths log through a shared AmplitudeManager tracking call. This observer should log the same way, so the event keeps its properties and ends the session like the others.

Right now ChangeBidPriceObserver picks eventName as "purchase_bid_change" or "sell_bid_change". It then calls AmplitudeInterface.track with that name, the properties from response?.amplitudeInfo?.toEventProperties(eventName), and AmplitudeManager.Session.Ended. The sibling code in ConfirmPriceViewModel and DeleteBidViewModel now goes through AmplitudeManager.trackEvent with the same three arguments. This observer is the odd one out. I'll switch it to AmplitudeManager.trackEvent and drop the AmplitudeInterface import, which has no other use here.

The argument order and the Session.Ended value stay the same, so the session still ends before completion is signalled, as the comment in the code says. A null response or null amplitudeInfo still passes null properties, and the event still fires. Whether AmplitudeInterface has any callers left elsewhere needs a look. A test should check that both the purchase and sell branches call trackEvent once with the right name and Session.Ended, including the case where amplitudeInfo is null.